The version check still parses the server's reply through the in-house JSON wrapper from the plugin package. The other network commands are moving to Gson directly. The version check should decode its response with Gson too, so the networking layer uses one JSON library. Behaviour when a reply parses or fails to parse should not change.

Today CheckVersionCmd's onSuccess builds a parser by calling configure() on a new JsonConfig, then create(). It passes httpResponse.getResult() to parser.parse as a ResponseStructure. The related listeners, GetExtParaListener, GetPlugInfoListener and DownloadPlugCmd, are switching from their JsonParser/ParserProvider wrappers to Gson. If this file kept its wrapper, one command would still depend on that package just for JSON. I will build a plain Gson from GsonBuilder, matching the listeners, and call fromJson with the same input and target class. The wrapper's configure() step probably applies no special settings, but I should confirm that. Otherwise field naming or null handling could differ with default Gson.

The surrounding try keeps the same structure. Its catch should still cover whatever Gson throws on malformed input, which is probably a JsonSyntaxException. I need to check the catch type. The later checks on the return code, return_msg and records_number stay untouched. A test should feed a valid reply, a reply with null return_msg or zero records_number, and malformed JSON, and confirm the listener outcomes match the current ones.